Reading back a saved basket that has no vendor fails instead of returning a basket whose vendor is simply empty. Baskets can legitimately be stored without a vendor, so loading them from the local database must keep working and give back no vendor rather than crashing. The same should hold for other stored social data that may be missing, such as an absent social file. A regression test should confirm that a vendor-less basket survives a save and reload.

VendorConverter passes a null column to Gson as an empty string, as its comment says, and returns whatever Gson produces. For an empty document Gson gives back null, but convertToEntityProperty is declared to return a non-null Restaurant, even though the class is a PropertyConverter<Restaurant?, String?>. Kotlin probably places a not-null check on that platform-typed value at the return, so loading a Basket with no vendor throws instead of yielding null. SocialFileConverter has the same shape: it hands databaseValue, possibly null, to gson.fromJson and also declares a non-null SocialFile return.

I'll make both return types nullable, Restaurant? and SocialFile?. That matches the Restaurant? already in VendorConverter's type parameters and is what Gson actually hands back. The other option, building a default empty Restaurant or SocialFile when the column is null, would hide missing data behind a fake object, and callers probably already expect null for "no vendor". Keeping the empty-string handoff to Gson in VendorConverter leaves the null-column path unchanged apart from the return type. I still need to check that the entity fields using these converters are nullable on their side.

The test should go through a real ObjectBox store, not call the converter directly, because the failure happens on the read path. I'll build a store from MyObjectBox in a temporary directory, put a Basket with no vendor, get it back by id and assert getVendor() is null. The store gets closed and its files deleted in a finally block so the test leaves nothing behind.